Several list screens misbehave in ways the tests do not catch. Tapping a header row above the news list (or the competitions list) should do nothing, but it is not pinned down that no screen opens. In the all-comments screen, once a comment's like view is scrolled off and reused for another comment, it may keep the old liked state. It should accept a like again when the new comment has none. The mine tab should also survive a user with no picture, and the shop banner must not stack pages on refresh. The tests should cover all of this.

The news list's item click handler maps a list position to a NewBean through the header count. Tapping a header position, such as position 1 here, probably resolves to something that is not an article. It may then start NewsDetailsActivity or ImageShowActivity for the wrong item, or fail. The competitions list has the same shape, so both handlers need to ignore any position that falls inside the header views before they look up a bean. In n1_newsTab I want a click at position 1 right after the two real opens, followed by a check that getNextStartedActivity is null. Because the earlier opens have already been taken off the queue, that null means the header click itself started nothing.

The comments adapter is the subtler case. When a like is recorded, the row's like view probably gets marked as done and made unclickable so a like is only counted once. Since ListView recycles row views, the view named likes can later be bound to a different comment whose getUped is 0 and still carry that disabled state. The fix belongs in the adapter's binding code: each bind must set clickability and appearance from the bean's own state, both ways, instead of only switching it off after a like. A per-row flag kept outside the bean would only bring the same drift back.

To pin this in n7_allComments, I scroll one row further with setSelection so that likes is reused. I then look up the bean at lv.getPositionForView(likes), check that its uped is 0, and check that likes is clickable. The existing paging check to 28 rows stays after it. The other test files get matching checks for the header click, a picture-less user resuming the mine tab, and the shop banner's child count staying the same across a refresh.